BaseAnimator's reset logic sets `valid` and `changed` twice. The sine-ease case also hard-codes pi as a long literal. Both make the animator harder to read. This file belongs to a wider cleanup of the animation code, so it should be tidied the same way, and easing results and reset state must not change.

Right now the reset block in BaseAnimator sets `changed = false`, `easeType = 0` and `easeParam = 1.0F`. Then it sets `valid = false` and `changed = false` a second time before clearing `hasStart` and `hasEnd`. I'll drop the second pair of assignments. `changed` is already reset a few lines up. `valid` is probably reset just above the shown context too, but I need to check that before removing its duplicate, so a reset animator still ends up invalid. In ease case 3, the half-cosine curve multiplies by the literal 3.1415926535897931D. Math.PI is the same double, so swapping it in is purely cosmetic.

Neither edit is meant to change behaviour. Other files depend on this one, since ScrollAnimTask and CameraAnimTask call ease on their animators. The other renames in this cleanup (scaling→moving, GeoPoint→geoPoint, the listener field) live in their own files. A test should check that case 3 still maps 0, 0.5 and 1 to 0, 0.5 and 1. It should also check that after reset, `valid`, `changed`, `hasStart` and `hasEnd` are all false.